Several Robolectric tests each build the "MMM-yyyy" month label, and TravelFormTest also builds the "YYYY-YYYY" fiscal-year label. They do this with their own private copies of the same formatter code. The copies can drift apart, and then one test picks a spinner entry the others would not. The shared leave test steps should be the one place these labels come from, so the travel form, expense claim, reimbursement payslip and miss-punch tests all select the same values the app shows.

Right now TravelFormTest has a private month() method. It formats today with an English "MMM-yyyy" pattern, and openForm builds the fiscal year inline: the year is today's year if the month value is 4 or more, otherwise the year before, then fy + "-" + (fy + 1). ExpenseClaimTest has an identical month(). ReimbursementPayslipTest and MissPunchTest format inline with the same pattern. LeaveSteps already carries date logic for the leave tests. I'm making it the single source and calling LeaveSteps.month(today) and LeaveSteps.fiscalYear(today) from TravelFormTest. I'm taking that route instead of leaving the small private helpers in each class, because any tweak to the label format, such as locale or pattern, would otherwise have to be repeated in four places. I'll update LeaveSteps' doc comment so it says the labels serve the claim, travel and miss-punch tests too.

Once the helpers go, TravelFormTest no longer needs the DateTimeFormatter and Locale imports. The month() method at the bottom is deleted. fiscalYear has to keep the April boundary exactly as it is now: month value 4 or more starts the new year. It also has to return the same hyphenated string, or the spinner select fails. I need to check that LeaveSteps.month uses Locale.ENGLISH, so the "MMM" abbreviations still match the spinner entries on a non-English default locale. The tests themselves are the check: the status-row assertion on "Period : " plus the month and the spinner selections in openForm should behave exactly as before.